The media grid adapter that shows a user's photos and videos is hard to read and maintain. Its image-loading and data-binding calls use short, unclear method names instead of the names those libraries document. A reader cannot tell what each call does, for example which one loads a source, which sets a placeholder and which targets the view. The adapter should use the documented names so it reads plainly and builds against the libraries as they are published. What users see must stay the same: local files first, placeholders only on remote photos.

Today the bind method in UserMediaAdapter picks an image source and hands it to GlideHelper.getGlide(...). For videos on a connected network, it prefers a local file that exists over the large thumbnail URL. For local photos it builds a decoded file URI. For remote photos it loads the medium profile URL with profile_place_holder as the placeholder. The chained calls, though, are E, r, H0, b0, and the binding is flushed with s(). Those names are unclear, and they are probably not what the Glide and data binding APIs expose under their normal names. So the code is hard to follow and may not compile cleanly.

The fix is to map each call to the documented method with the same meaning. E with a File and r with a String both become load. H0 becomes into. b0 with a drawable resource becomes placeholder. The binding's s() becomes executePendingBindings. I rename the calls rather than wrapping them in helpers or rewriting the loading logic. That keeps the branching, the local-first preference, the Uri.decode step and the placeholder only on the remote-photo path exactly as they are. The goal is to make the intent plain without changing behaviour. The click listener and the playIcon visibility stay untouched.

The same unclear names appear in the sibling adapters. UserQuestionAnswerAdapter, StringListAdapter, UserTagAdapter and UserTagSelectAdapter all call s(), and x() stands in for getRoot() in the view holder constructor and the context lookup. I fix those in the same pass so the adapters agree. Other files may still use these names and need a look. A test should pin down that a video with an existing local file loads that file and otherwise loads the thumbnail URL. It should also check that a remote photo gets the placeholder and that pending bindings run after each bind.